When a lunar elevation grid lies entirely above the lowest levels of the LRO LOLA colour table, the first band of the colour scale should start at the data minimum and use the colour of the highest level below the data. This case needs test coverage so it stays correct.

DirectColorModelHolder builds a ColorScale from raw elevations, a no-data value (Integer.MIN_VALUE here) and a colour table such as COLOR_TABLE_MOON_LRO_LOLA. With ordinary lunar data the table's levels span the range. But if every elevation is high, several levels fall below the minimum. The scale should then begin at the data minimum in the colour of the last level under it, not in the table's lowest colour and not with bands that lie wholly outside the data. Whether the holder already does this still needs a look. The aim here is to pin the behaviour down, not to change the class.

The test uses raw values from 1000 to 3999 m, so the levels -4000, -2000 and 0 all lie below the data. It checks that the first entry, colorScale.getColor(0, null), equals new Color(0.3f, 0.6f, 0.3f). That is the colour of level 0, and its band runs from the data minimum up to 3000 m. A contiguous range keeps the expected minimum plain.